The screen contracts declare the auth token as a property and use non-null types for callback payloads and error strings. Implementations and presenters actually produce and pass absent results, titles and IDs. The contracts should say where values may be missing, so those callers compile and run without forced non-null assumptions.

The indent assessment detail view contract exposes `token` as a `val`. Every parameter of `showIndentAssessmentDetailSummary` is non-null, and so is `indentIn` on `callIntentAssessmentApprove`. Failure paths probably hand in no response and no error title, and the approval call probably receives an indent ID that can be absent. Non-null declarations either reject those callers or push them into `!!` assertions that can crash. Sibling contracts have the same shape: edit indent item, transfer request, purchase order and home. So I am treating all of them the same way and not patching this one alone.

I turn `token` into a `getToken()` function. This probably matches how the views already supply it as a Java-style getter. `response` and `errorTitle` become nullable. `message` stays non-null because success and failure paths seem to always supply it. `approvedIndentAssessment` keeps its signature. Implementers of the view and presenter need their overrides updated and null checks added before they use `response`. A test should drive the failure path with a null response and a null title and confirm the view handles it without throwing.